When an operator creates a rental-out or a dispatch-out shipment through the PDA scan flow, there is no way to give the sender's contact phone on the form, so the create request goes out without a `fromContactTel`. Carriers then have no number to call at the pickup end. The operator should be able to type the sender phone on the outbound form, even though it sits below the fold, and the value should reach the backend with the other shipment fields. The rental-out form's layout changes with this, and the existing tests that drive it need to keep working.

The rental-out scan test opens the form and taps rows by index. It taps row 3 for the warehouse and row 4 for the consumer, fills the receiving address through the text prompt, then taps row 7 for the carrier. After the scan page returns, it submits and checks four parameters: `outWHNo`, `customerId`, `carrierId` and `toContactName`. Nothing in that path enters or checks a sender phone, and that gap is the one the form is meant to close.

With the form reworked, the rows before the warehouse hold one entry fewer, so every row the test reaches shifts up by one. The warehouse moves to row 2, the consumer to row 3 and the carrier to row 6. Probably the sender-phone entry now lives further down as an editable field, but I still need to check the activity's row list to be sure the indexes match. Tapping by index is brittle. However, `openScanPage` is built around `tapRow`, and rewriting it to find rows by label is a separate job, so I only correct the numbers.

For the phone itself, I use the existing `typeInto` helper with the `dsp_from_phone` label. It finds the field by the word it shows, just as `DispatchOrderTest` already does for the receiving contact and phone. The field sits below the fold, so the test also relies on the page scrolling to it, and I note that in a comment. The phone has to be typed after the scan result returns and before tapping `tv1`, so that it is in place when the request is built.

The assertion grows to include `fromContactTel` with the value "13800000101", which pins down that the typed text actually reaches the request and is not just shown on screen. The dispatch-out scan test needs the same step and the same extra parameter in its create request. The dispatch order test changes alongside: the destination address comes from the order and should not take focus when tapped, and it must be sent as `toAddress`.